The store feed and CMS component code compare component types against bare numbers like 3001 and 4001, repeated across view models and the feed adapter. That makes the meaning unclear and lets the copies drift apart. Each component type should have one named definition that every place refers to.

In StoreFeedListVM, the loop over componentList switches on component.getType() with literal cases 3001 and 4001. The first is the hot-shop component and the second is the recommended-shop component, and each is inserted into storeFeedList at its index position. The same numbers are written out again in ShoppingFeedAdapter's initData calls, in the constructors and parseCloudContent checks of CMSHotShopVM and CMSRecommendShopVM, and as other literals (9001, 1011, 2001, 5001) in the tab, quick-entrance, activity-recommend and navigation-bar VMs. Nothing ties these copies together, so a typo or a changed code would silently stop a component from matching.

I want one shared holder of named int constants in the component package, with HOT_SHOP, RECOMMEND_SHOP, TAB_LIST, FUNCTION_ENTER, ACTIVITY_RECOMMEND and NAVIGATION_BAR, and every site importing it. I'm not using an enum because getType() returns an int and switch cases need compile-time constants, so the constants have to be static final ints. Their values must stay exactly the same as the current literals, so behaviour doesn't change. Any other places still using raw codes need a look. A test could assert each constant's value and check that the feed inserts the hot-shop and recommend-shop components at their index as it does today.